The search screen's data binding reads the view model's LiveData through the short method `d()`. It also types the query trigger as `i.q.r_2`, a class whose purpose is unclear from its name. The view models are moving to the standard androidx lifecycle types, so the binding has to agree with them. It should read values through the normal `getValue()` accessor and handle the query trigger as a `MutableLiveData`. Without this, the binding drifts out of step with its view model and is hard to read.

Today the binding calls `results.d()` to get the article list and `queryTrigger.d()` to get the current query string. `onFieldChange` case 1 casts the observed object to `i.q.r_2` before passing it to `onChangeViewModelQueryTrigger`, and that method's parameter is typed the same way. Elsewhere, `SearchViewModel.queryTrigger` is becoming a `MutableLiveData<String>`, and the article binding and the home view model are switching to `getValue()`. A cast to `i.q.r_2` would no longer describe the field it receives. So I replace the two `d()` reads with `getValue()` and retype the case-1 cast and the handler parameter to `MutableLiveData`, which needs an import. Case 0 already casts to `LiveData<List<ArticleModel>>` and can stay as it is.

The logic itself should not move. A null `results` still gives a null list. A null query value still counts as not empty, because `!false` is true. `onChangeViewModelQueryTrigger` still marks the binding dirty only when the field id is 0. The field index passed to `p(1, queryTrigger)` stays the same, so the dirty-flag bookkeeping is unaffected. The other two uses of `r_2` in SearchViewModel, the field and the per-query trigger in the mapper, have to change in the same step, or the types will not line up; I still need to check for any other callers. A test should confirm that setting `queryTrigger` to an empty string, a non-empty string, and null gives the expected `queryNotEmpty` state. It should also confirm that a change to the trigger marks the binding dirty.